The gradient fill parser still reads its opacity, start and end points and gradient colors through the old `setNumberOfFields` helpers. Layer and record parsing already go through `ApiCallFactory`, so gradient fills are the odd one out. The parser should also hand back the fill type the rest of the pipeline expects, not `GradientFillShape`. Gradient fills must parse exactly as before, including the defaults kept when keys are absent. The goal is that every parser reads values through one shared path and callers receive one consistent result type.

Today `GradientParser.parse` walks the JSON keys and fills in several values. It reads opacity with `setNumberOfFields.readInteger`, both points with `setNumberOfFields.readPoint`, and the colors with `setNumberOfFields.readGradient`. The colors call takes whatever point count has been read so far in that entry. A type code of 1 gives LINEAR and anything else gives RADIAL. An "r" of 1 gives WINDING and anything else gives EVEN_ODD. If no opacity was read, it falls back to a single 100 value. The result is a `GradientFillShape`. Other parsers such as `LayerParser` and `RecordReader` now load through `ApiCallFactory`, so this file should follow the same route.

I'll swap in `ApiCallFactory.newBackdrop` for opacity, which yields an `IntegerAnimatableValue`, and `newCallback` for each point. For the colors I'll use the factory method that takes the reader, the composition and the point count. I still need to confirm that `newActivity` exists there with that signature. I'll change the return type to `FillLayer` and pass the same constructor arguments in the same order. One thing to check is that `newCallback` reads with the `awaitOnAnyThread` scale as ratio and a true flag. I should confirm that matches what `readPoint` did, or point positions may shift.

Callers of `GradientParser.parse` that expect `GradientFillShape` need updating. A test should cover a full gradient fill and check the type, the fill rule, the color count and the point values. It should also cover a fill with only a name. That case should get the 100 opacity default and null points and colors. It should also check that a type code of 0 still maps to RADIAL.